The SMTP client can sign in only with a user name and password. Mail servers that need OAuth2 cannot be used. A caller should be able to choose "Bearer" as the authentication type, and then the client should authenticate with an OAuth2 access token via XOAUTH2 instead of the password.

Today the constructors of SmtpClient take a user and a password. When auth is on, they set the "auth" property under the session prefix p. Nothing lets a caller pick the authentication mechanism, so JavaMail falls back to its default password-based ones. For XOAUTH2 the token travels in the password slot, and the mechanism has to be restricted through the auth.mechanisms property. I'll add an overload that takes an authType and an access token. It delegates to the existing constructor, passing the token in place of the password when authType is "Bearer" (case-insensitive). This keeps the connection and TLS setup in one place rather than copying it.

After delegating, I set auth.mechanisms to XOAUTH2. The prefix must match the one the delegate used: "mail.smtps." for Implicit TLS, otherwise "mail.smtp.". I'm inferring that this mirrors how p is chosen, so I still need to confirm it. Any other authType keeps plain password behaviour. The trailing false I pass is the delegate's extra flag, and its meaning still needs a check. Tests should pin the Bearer case in both prefixes, check that the token replaces the password, and check that a non-Bearer type leaves auth.mechanisms unset.